Many panels set up their TableLayout with bare magic numbers such as -1 and -2 for column and row sizes. MessageOptionsPanel's init does the same. Readers have to remember or look up what these values mean, so layouts are hard to read and easy to get wrong. The size arrays should say "fill" and "preferred size" in words, and layout behaviour must not change.

In MessageOptionsPanel.init the tableLayoutInfoMessaeOptionPanel array gives the fourth column as -1, meaning it takes the remaining space. It gives the four content rows as -2, meaning each gets its preferred size. Fixed gaps of 12, 10, 2 and 8 sit between them. Nothing in the code says this. Some other panels carry comments like "-1 fills remaining space, -2 uses the preferred size" to make up for it. I want to use TableLayout's own named constants, FILL and PREFERRED. They already hold exactly those sentinel values, so the layout comes out the same. That is better than adding a local constant or another explanatory comment.

The same rewrite goes into every panel that uses bare -1 and -2, including ones written with spaces such as "- 2". Where a comment only explained the numbers, I can drop it. I leave the positive gap sizes and the misspelled variable name alone so the change stays purely cosmetic. A check only needs to confirm that the arrays hold the same numeric values as before, which an equality assertion on the layout's column and row sizes would pin down.